The screen utilities and data models still build their recomposition restart callbacks and their lazy initializers through helper classes with unclear, meaningless names. Someone reading a composable or a serializer table cannot tell what gets stored on the restart scope or what a numbered initializer produces without chasing the helper down. I want these helpers referred to by descriptive names everywhere they are used: the screen utilities, the shared UI components, and the data classes' lazy serializer tables. Behaviour must stay exactly the same, including every numeric tag and argument order.

Each composable in this utilities class ends the same way. It asks `composer.r()` for the restart scope and stores a callback in `scope.d` so that the composable can be re-invoked. That callback is built with `F1.c_2(first, second, third, changed, n)` or with `F1.a_2(changed, 3, profile, navigator)`. The remembered state slots follow one pattern as well. The code reads `composer.H()`, compares it against the empty sentinel `S.k_2.a`, and on a miss creates `F1.h_2(n)` and stores it with `composer.c0`. None of those names says what it is, so the code is hard to follow.

The same integer-tagged initializer class serves two purposes. Here it seeds composer state with tags 24 through 29. In the data classes it feeds `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)` or `q3.a_2.c(i_2.PUBLICATION, …)` for child serializers, with tags such as 10, 16, 18, 19, 20 and 23. The tag probably selects which value to build. One option would be to split every tag into its own class. I don't want that. It touches far more code and risks changing what a tag produces. Giving the classes descriptive names keeps the dispatch exactly as it is. The initializer is named for the data package, because most of its users live there. The two restart classes sit with the screens. From this utilities file they need no import, but `UiComponents` has to import the three-argument one.

The argument lists have to stay exactly as they are. The trailing integer on the three-argument restart is 2, 3 or 1 in this file, while `UiComponents` passes `$default` in that position. It is unclear whether that value is a selector, a defaults mask, or both, so I keep every value unchanged. The shell restart takes its arguments in a different order, `changed`, `3`, `profile`, `navigator`, and that order has to be preserved too. The comment about capturing the original `changed` and not `dirty` still applies.

Several other places have to change along with this file. Each data class that imported `F1.h_2` needs that import removed and its constructor call renamed. `UiComponents` has its own restart sites that still use `M1.l_2` and `M1.u_2`, and those should get descriptive names in the same pass. I still need to check whether any other file references the old `F1` classes.

A test should pin down three things. Each restart callback must re-invoke the same composable with the same captured arguments. Each initializer tag must produce the same value or serializer as before. The remember-on-empty path must still create the initializer only once per slot. Beyond that, a clean compile with no `F1.` references left is the practical check.